The selection sheet no longer builds against the reworked shared channel and scope APIs. It still reads the snapshot's old width field, uses the old array helper class for the last index, gets the input controller and its channels through accessors that were renamed, and notifies listeners through the old method name. It needs to move to the current names so the project compiles again. Its behaviour must stay exactly as it is: where the start slots sit, the drag centre, the channel selection, the change notification and the computed start values.

The sheet reads the snapshot in two places. When enabled, it puts startSlots[0] and startSlots[1] at one and two thirds of the snapshot width, each shifted by the controller offset. While dragging, it takes a centre from the width by integer division. The other scope code now reads the snapshot's point count through maxPoints. There the nanosecond fields have also been shuffled: windowNanos now comes from timestampNanos, and pointNanos from windowNanos. So I can't map names by how they look. maxPoints is the field that holds the horizontal extent the old width gave. It is an int, so the centre stays an integer division, and the comment about 601 giving 300 still holds.

The controller access moves from InputController.Companion.getInstance(host) to InputController.uiPoster.getCalibration(host). The channel list comes from getAOrCRanges(currentType) and single channels from getRange(index), which is how the channel slider dialog now reaches a single channel too. computeStartValue keeps its formula: the selected range's scaled value divided by 40, times index. Listener notification becomes post(0, this) and keeps the same arguments. The last-index helper moves from ArrayHelpers to CollectionsKt in app.collections2. I still need to confirm it returns -1 for an empty array, because the drag code relies on that to skip its loop.

I'm keeping the change to a pure rename rather than reworking the logic. The enabled check, the secondary-device guard that leaves the end slots alone, and the rule of preferring the currently selected channel when it is visible all stay. On selection, notification still fires only when selectedIndex really changes, and it still sets RenderFlags.refreshPending. Whatever else still calls emit, or the old controller accessors, probably needs the same update. I'll check the base sheet class and the other sheets.

A test should check that the start slots land at maxPoints/3 and 2·maxPoints/3 plus the offset, and that an odd maxPoints gives a truncated centre. An empty slot array should not touch the loop. Selecting the same index twice should post once. computeStartValue should equal the range's scaled value /40 × index. On a secondary device, the end slots should keep their earlier offsets.